The binding classes look up view ids and dimensions through several different resource holders. They use `res.R`, `AppResources.ViewIds`, `resources.Ids`, `appresources.ViewIds` and others, which makes them hard to follow and easy to break. Each binding should get its ids, layouts, drawables and dimensions from one consistent, well-defined place.

In EditTextLayoutBindingImpl the static block puts the leftViewBarrier id into slot 8 of the bindings array, looked up by id because the barrier has no binding tag. That id comes from `res.R.id`. The icon padding calculation reads `res.R.dimen._0dp` when the icon is null and `sdp.R.dimen._18sdp` otherwise. The other bindings pull ids from a mix of holders such as `AppResources.ViewIds`, `res.Id`, `resources.Ids` and `Layouts`. I want every binding pointing at the shared `app.di.ViewIds`, `LayoutIds`, `DrawableIds` and `ColorIds` holders. So leftViewBarrier moves to `app.di.ViewIds` and the 0dp dimension moves to the app module's own `com.pellalor.ucs.R`. The `sdp.R` reference for 18sdp stays as it is.

The slot numbers must not shift. The barrier has to remain at 8, or the casts in the constructor would pick the wrong view. This sweep covers many files, and some are not done yet. Each one still needs checking, so that no leftover reference to the old holders breaks the build. A test should inflate the layout and check that the barrier resolves. It should also confirm the padding is 0 with no icon and 18sdp with an icon.